FormationTracker and the two animation loops declare their width, offset and label state parameters as a raw U.Y_2, even though that type takes a type argument. These declarations should name the type correctly so the classes build and callers can keep passing their existing states. This blocks the stage drag-editing code.

Right now FormationTracker takes widthState and offsetFlow typed as plain U.Y_2. AnimationLoop and SecondaryAnimationLoop do the same for offsetFlow and label. U.Y_2 is generic, so the bare form is not a valid type in Kotlin. My fix is to write these as U.Y_2<*>. The star projection accepts whatever element type the callers' states carry. It also avoids committing to a concrete argument that I haven't confirmed from the construction sites. A specific type argument would be tighter, but it risks mismatches, and these classes only forward or read the values. I'll also add imports for v0.a, z0.a and z0.c alongside the existing ones. Their exact role is unclear to me, and I'll confirm they actually resolve.

The drag behaviour itself stays the same. Mode 0 still writes staticDuration, any other mode writes transitionOutDuration, and each event starts over from formationRef. The three classes have to change together because the loops probably pass offsetFlow straight into FormationTracker. Other files referencing U.Y_2 still need a look. A test should build a FormationTracker from a loop and confirm that dragging in mode 0 versus mode 1 updates the right duration.